The generated JSON adapters build parameterized list types through a project-local helper, and some spell it under odd aliases. We want every adapter to build these types through Moshi's own types utility, so list fields deserialize the same way everywhere and readers know what is being called.

PreAuthStandardErrorResponseJsonAdapter builds its `listAdapter` by passing `TypeUtils.newParameterizedType(List::class.java, PreAuthStandardErrorItemResponse::class.java)` to `moshi.adapter`, with an empty annotation set and the "errors" field name. The KDoc already explains the reason: a bare List class literal loses its element type to erasure. Other adapters do the same job with an oddly named call, `pmt.g`, or with `TypeUtils` imported as `rts`. Readers can't tell whether these all produce the same type. The fix is to swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments, leaving the annotation set and field name alone.

Keeping a local wrapper would only keep the unclear indirection. Each of the other list adapters needs the same swap, and any that still use odd placeholders such as `yka.a` for the annotation set should use `emptySet()` as well. Leftover imports of `TypeUtils` should be checked and removed. A test should deserialize a payload with an "errors" array and check that each element comes back as a PreAuthStandardErrorItemResponse, not as an untyped map.